Blocking I/O work is dispatched through the main dispatcher's scheduler, not the shared default scheduler. The decision about whether a parallelism limit is needed also compares against an unrelated pager-tab value, when it should use the coroutine scheduler's maximum pool size. Blocking tasks should run on the default scheduler, and the limit decision should follow the scheduler's real capacity.

Right now `BlockingIoDispatcher` sends both `dispatch` and `dispatchYield` to `MainDispatcher.instance.scheduler`. Both pass true as the blocking flag, and only the yield path passes true as the third argument. `limitParallelism` skips limiting when the requested parallelism is at or above `PagerTabState.maxParallelism`. It is unclear why a pager-tab state would hold this bound, and it has nothing to do with the pool that runs the tasks. Because of that, IO work shares the wrong pool, and the "no limit needed" check can answer wrongly. I'm pointing dispatch at `DefaultScheduler.instance.scheduler` and comparing against `CoroutineScheduler.MAX_SUPPORTED_POOL_SIZE`. That matches the scheduler type that `SchedulerDispatcher`'s field is moving to. I'm not adding a cached bound of my own, because the scheduler's constant already defines the pool's ceiling.

The boundary stays inclusive. At exactly the maximum it returns `this`, or a `NamedDispatcher` when a name is given. Below it, it defers to `super.limitedParallelism`. The static initializer still has to build `INSTANCE` before `IoDispatcher`'s initializer reads it. That class now calls `BlockingIoDispatcher.INSTANCE.limitParallelism` directly, so I'll simplify both initializers. Tests should pin down that blocking tasks land on the default scheduler with the right flags for each path. They should also cover the exact-maximum, above-maximum and below-maximum parallelism cases, and that `IoDispatcher`'s default is 64 or the processor count, whichever is larger.